The shop audit screen has three problems. If the list request fails, the pull-to-refresh and load-more spinners keep spinning and only a toast appears. The update check compares only the last number of the version strings, so a release such as 2.0 against an installed 1.9 can be missed or misjudged. If the APK download fails, the progress dialog never closes and the file and network streams can stay open. I want failed loads to stop the spinners, updates detected by comparing full versions, and download failures to close the dialog and release resources.

In the failure callback of the list request, the code shows a toast with e.getMessage() and dismisses ProgressDialogUtil, but never tells srlRefresh to stop. A user who pulled to refresh or scrolled to load more is left with a spinner that never ends. Calling finishRefresh and finishLoadMore in that same UI-thread runnable fixes it. Calling both is harmless even when only one of them is active.

The update check splits v and the current version on dots and turns only the last piece of each into an integer. It then offers an update when this_ver < new_ver. That fails when a higher segment changes and the last segment does not grow, for example 2.0 against 1.9, or 1.3.0 against 1.2.5. I'll add a helper that walks the segments from left to right and treats a missing segment as 0, so 1.2 and 1.2.0 count as equal. It returns the result at the first segment that differs, and false when all are equal. The gate becomes isNewerVersion(v, Utils.getVersion()). The old last-segment values are still computed and logged, so they could be cleaned up later. Like the old code, the helper uses Integer.valueOf, so a non-numeric segment still throws NumberFormatException. I still need to check how the surrounding JSON-handling block deals with that.

In the download thread, the FileOutputStream and the response InputStream `is` are closed only on the happy path, and `is` apparently not at all. Any IOException while writing leaks both. I'll wrap the write in try/finally and close both streams in the finally block. down() still runs only after success, because an exception skips past it to the catch blocks. Those catch blocks only print the stack trace, so m_progressDlg stays on screen for good. A small downFailed() method will post the dismissal through m_mainHandler, since the catch runs off the UI thread. I'll call it from both the ClientProtocolException and IOException branches. If close() itself throws in the finally block, it lands in the IOException catch and still dismisses the dialog, which is acceptable.

Tests should pin down the comparison: 1.10 is newer than 1.9, 2.0 is newer than 1.9.9, 1.2 and 1.2.0 are not newer than each other, and an equal version returns false. For the UI paths, a simulated request failure should leave srlRefresh idle, and a download that throws mid-write should dismiss the progress dialog without calling down().